In ContextPublishClient, several methods that look up the session directory metadata build their match-qualifier array by reading CASE_SENSITIVE_MATCH through `this`. EXACT_NAME_MATCH, in the same places, is read plainly. The `this.` form reads like an instance lookup, and compilers and IDEs flag it as a warning. That clutters builds while the client is being tested. The wanted outcome is that these reads use the same plain form as EXACT_NAME_MATCH and that lookup behaviour stays the same.

In each of the four places, the code fills a two-element qualifier_array. EXACT_NAME_MATCH goes in index 0, and this.CASE_SENSITIVE_MATCH goes in index 1. The array then goes to find_context with the session key and "session://session_directory_metadata". One of these methods is addSessionChildren. Another keeps that string in a local, directory_access_metadata, before the lookup. EXACT_NAME_MATCH is read unqualified right beside it, so CASE_SENSITIVE_MATCH is probably a static constant in scope as well. Reaching it through `this` works, but it suggests instance state. It is also the usual source of a "static member accessed via instance" warning.

The fix is to drop the `this.` qualifier in all four spots so the line matches its neighbour. I could qualify both constants with the class name, or pull the two-element qualifier building into one helper, since it repeats. Both would change more than the problem needs. The constant is still in scope unqualified, so a bare reference is the smallest, most consistent edit. I still need to confirm that CASE_SENSITIVE_MATCH really is static and that no local or parameter of that name shadows it in these methods. If one did, removing `this.` would change which value gets read.

Nothing else in the class should need to change. Behaviour stays identical: the same qualifier values reach find_context in the same order. The store-backed tests of the WS-Context clients should keep passing unchanged. The case worth pinning is an exact-name, case-sensitive lookup of the session directory metadata, such as addSessionChildren on a known session, still finding its entry.